The test that drives the face-up sensor calibration from the view finder settings page is brittle, and it gets in the way of a dependable test suite. It hard-codes the settings page index, a stored privacy preference value, exact toast wording and a four-second sampling window under a simulated clock with no real sensor. Drop it so the suite stays focused on behaviour it can pin down reliably.

Right now viewFinderSettingsCalibrateTheSensorFaceUp writes showPrivacy as 353 into the default shared preferences and opens settings page 7. It clicks the calibrationFaceUp DialogPreference and checks the "Not calibrated" summary, the dialog message and the reset toast. It then starts a calibration and idles the main looper for four seconds, expecting "Calibration stopped: the device is not lying face up." because no sensor under the test environment reports face up. Almost every step is tied to something incidental: the page position, the magic preference value, exact user-facing strings, and how fast the sampling tick runs. Any harmless change to the settings layout, the wording or the timing breaks it, and it only ever covers the "no sensor" failure path, never a successful calibration.

I will delete the whole test method and leave the calibration feature alone. Changing the production code just to suit this test would be the wrong trade. The imports it used, such as DialogPreference, ShadowToast and Duration, probably still serve other tests, but I still need to check that before removing any of them. No replacement test comes with this. Calibration is better covered later by something that can simulate sensor readings rather than rely on their absence.